Two camera plugin calls never reply when they fail. Calling startCamera on a device with no camera, or asking for the face count of an image file that does not exist, leaves the Dart caller waiting forever. Both should answer with an error so callers can handle the failure.

The tests in ApCameraPluginTest currently pin the silent behaviour. startCameraOnADeviceWithoutCameraGivesNoReply asserts that the call is not answered straight after it is made. detectFaceNumOfAMissingFileGivesNoReply asserts that after waiting 300 on the call there is still no answer. So on these failure paths the plugin probably catches or drops the exception and never touches the result. A future on the Dart side that never completes is worse than an error, because the caller cannot time out cleanly or show anything useful.

The plugin code needs a look. In startCamera's no-camera branch, and in the catch around reading the image file in detectFaceNumWithImageFile, it should call result.error. The error code should be "startCamera" for the first case and "IOException" for the second. The tests should then check errorCode with those exact strings rather than just that some answer arrived. That fixes the contract Dart callers will match on. The missing-file test keeps its 300 wait, since the read probably finishes off the main thread.